Several settings fields carry names that describe something other than what they control, which makes the code misleading to read and easy to break. The flag called "animations enabled" actually decides whether the board and its button column sit on the usual side or are mirrored. The "card spacing" value is really the speed of card movement. The "card width" value holds the chosen background. The "undo limit" appears to hold something else entirely. Please rename them to match their real meaning, with no change in behaviour and with existing save files still loading correctly.

In this screen class, the boolean Settings.animationsEnabled has nothing to do with animation. It chooses whether the layout is mirrored. buttonX uses it to pick the button index or 3 minus the index, and in layout mode 1 to place the column either at gameLeft plus gap or at gameRight minus gap minus the button width. buttonY uses it to test whether there is room beside the board. The pile x computation uses it to order piles 0 to 7 left to right or reversed, to swap which side piles 8 to 11 and 12 to 15 go, and to decide whether layout 1 and layout 2 shift by the button width. getTipLocation uses it the same way. The comment in the pile code even says that with the flag false "the board is mirrored". The name contradicts all of these uses.

The card movement code has the same problem. The step size comes from Settings.cardSpacing, capped at 40 during a tutorial stage, and its comment calls this value the speed setting. Nothing about it is a spacing. In the settings dialog, Settings.cardWidth is compared against BoardSizes.backgrounds, and the picker comment describes those cells as widths. The remaining int, undoLimit, is bound to a seek bar and defaults to 20. Its stored meaning is probably sound volume rather than an undo history size, so I will name it for that.

The fix is a pure rename in the Settings class, with every reader updated to match. I will use boardOnUsualSide, cardSpeed, background and soundVolume. The true value of the boolean keeps its meaning: true means the usual, unmirrored side. Because of that, every condition here keeps its polarity, including the negated one in the pile 0 to 7 branch, and no logic needs to be inverted. I considered inverting the flag to something like "mirrored", since the code comments describe the false case. That would mean flipping every ternary and the stored boolean, and each flip could introduce a layout bug. Keeping the polarity makes the change mechanical.

Persistence is the main edge case. The loader and writer read and write the fields in a fixed order: version, games played, background, style, the two skipped ints for saves up to version 17, speed, volume, then the status bar flag and the side flag. I will keep that order and the types exactly as they are, so old files still map onto the same values. I will also keep the defaults unchanged: 70 for speed, 20 for volume, true for the side flag, and the second-to-last background. The layout resource ids in the dialog, such as animations_enabled, card_width, card_spacing and undo_history_size, I will leave as they are. Renaming them would reach into layout XML and go beyond this change. The comments that mention the old names I will update, both here and in the dialog.

Other files also read these fields. Every other reader, for example wherever the negative background is treated as a photo, still needs a look so the project compiles and no stale name survives.

The existing save and load tests should keep asserting the same values under the new names. The round trip should preserve speed, the timer flag and the navigation bar flag. A version 17 file should still yield 0x123456 for the background, 40 for speed and 60 for volume. A truncated file should fall back to a speed of 70, and a cut-short temp file should leave the main save's value of 10 in force. Those cases pin down that the byte layout did not move.